The product data type is still called Dictionary2, a name that says nothing about what it holds, and it is threaded through the picture-dictionary language dialog and many helpers. Readers have to guess its meaning. LangItem also carries an odd constructor with an ignored byte argument and a raw, unchecked compareTo.

LangItem holds either a header title or a product's info, and it sorts by info.getSortOrder(). Today it has a private one-argument constructor plus a package-level constructor whose byte argument is ignored and only delegates, so callers such as LangsAdapter and LangsPictureDictionaryDialog pass a dummy (byte) 0. It implements raw Comparable, so compareTo takes Object and casts. I plan to rename the product type to ProductInfo across the codebase. While I am in this class I want to collapse the constructors into one package-private LangItem(dialog), and make it Comparable<LangItem> so compareTo takes a typed argument with no cast.

The ordering stays the same: it is still the difference of the two sort orders. Header items, which have null info, still cannot be compared, as the comment says. Every call site that passes the byte, and every signature that names Dictionary2, has to move with the rename, including AppSettings, LicenseType, GameType and the analytics ProductData class. The cast to ProductInfo in LangsAdapter becomes redundant, but it is harmless. A test should check that sorting LangItems still follows getSortOrder, and that the language lookup by position still finds the current product.